The three color pickers in TestActivity (outline/logo, text stroke, and the third target) each configure the dialog type with a bare 0. Nobody reading the code can tell which mode that is, and it silently breaks if the dialog's type values change. The call sites should state the intended custom-picker mode by name.

Each of the three builders in TestActivity calls setDialogType(0), with setAllowPresets(false) and setDialogId(0). Target 1 feeds the outline and logo bitmap, target 0 the text stroke, and target 2 starts from Color.BLACK. The literal 0 is meant to select the custom color picker. The builder already turns presets off, so the intent is clearly the free-form picker. But 0 only means that because ColorPickerDialog happens to number its types that way. Nothing at the call site says so.

ColorPickerDialog exposes TYPE_CUSTOM, and I'll use it in all three places. It probably equals 0 today, so behavior should stay the same. I still need to check the library to confirm that before relying on it. I'm leaving setDialogId(0) alone. It is an id of my own choosing, not an enum, and routing already goes through colorPickerTarget. No other files need changes. A quick check that each of the three pickers opens in custom mode with no preset tab is enough.